After the first load, the points list's paging offset is advanced inside the method that builds the list view rather than in the code that loads the data. This mixes paging state with UI setup and can leave the offset out of step with the loaded data. The offset and the ampliar flag should be updated once, alongside loading, so the list and the "load more" footer stay consistent with what has actually been fetched.

Today treureLlista, which builds the list after the first load, also advances the offset. It adds the footer view and creates miAdapter. Then, if qttMax is over 25 and also greater than qttMis+25, it adds 25 to qttMis and sets ampliar to true. Otherwise it sets qttMis to qttMax and logs that the footer is being dropped. Only after that does it attach the adapter. That leaves the paging step tied to one UI path. Later pages probably advance qttMis elsewhere, so first-load and later paging can drift apart, and the offset could be applied twice.

I'm moving that step into cargarPoints, so each load advances qttMis and sets ampliar in one place, and treureLlista only builds the view. Its doc comment needs to say the offset has already been applied. I still need to check every caller of cargarPoints so the step runs exactly once per page. The ampliar log in treureLlista stays and now reports the value cargarPoints set. A test should check qttMis and ampliar after the first load in three cases: qttMax of 25 or less, qttMax just above qttMis+25, and exactly qttMis+25, where qttMis becomes qttMax.